The bottom-sheet helpers for checking and changing panel state (expanded, hidden, collapsed) and the sticker download helper all take the target object as their first argument. Inside the sticker config tool this reads awkwardly, and its overrides such as hide() and expanded() call same-named helpers that differ only by parameter. The wanted outcome is receiver-style calls on the behavior or sticker itself, with no change in what the panel does.

The tool's overrides currently forward to shared helpers: isExpanded() returns isExpanded(bottomStickerBehavior), hide() calls hide(bottomStickerBehavior), and collapsed() and expanded() follow the same pattern. The sticker click handler calls download(it, context) and chains onStart, onCompletion and flowOn(Main) on the result. Having hide() and hide(behavior) side by side makes it easy to call the wrong overload. I am turning the helpers into extension functions on the bottom-sheet behavior and on the sticker item, so call sites read bottomStickerBehavior.hide() and it.download(context). The tool's override signatures stay as they are, and the download flow chain stays as it is.

The helper definitions probably live in a shared interface or utility, and other tools that use them need the same update. I cannot leave an old argument-taking overload next to the new form, because that brings back the ambiguity. The tvClose click handler has to keep hiding the sticker panel, and the receiver form I am about to write there is unclear, so it needs a compile check and a look. A test should confirm that close, expand and collapse still move the bottom sheet to the matching state, and that the loading dialog shows and dismisses around a download.